The GameScreen statics filled from a map package's header have names that do not match what they hold. `formatVersion` is really the package/map id. `packageRevision` is the layer nibble. `hoverIndex` and `mapFlag` are the respawn tile coordinates used when the player dies. Anyone reading the portal, reconnect or death code is misled into thinking these are version or UI values. Please rename them to `packageId`, `packageLayer`, `respawnX` and `respawnY` everywhere they are used, including comments and tests, with no change in behaviour.

When a package loads, GameScreen reads a short it calls formatVersion and a byte it calls packageRevision. It then builds currentMapKey as formatVersion shifted left by 4 ORed with the low four bits of that byte. So the short is the map's id and the byte is its layer. The next two bytes go into hoverIndex and mapFlag. In GameScreen2's death handler those two bytes are copied into locals next to the packed location, and the death test calls them the respawn tile. Portal and reload code compare (focused >> 4) & 0xFFF against formatVersion to decide between loading locally and requesting a map change. The chaser name colour uses the same comparison. Each of these reads oddly under a "version" name.

I'll do a straight rename: packageId, packageLayer, respawnX, respawnY. I considered adding accessors or a small header object, but that would touch every reader and change structure for what is only a naming problem. Keeping them as public statics with the same types and the -1 defaults leaves behaviour unchanged. That includes the reset path that sets the id back to -1.

Every reference has to move together: the loader, reset, the chaser label, reloadMap, GameScreen2's portal branch and death handler, the comments that explain the packing, and ReconnectTest's assertion that a refused reconnect leaves the id at -1. Other callers probably exist elsewhere and need a search. The existing tests should still pass without any change to what they check. That covers the refusal clearing the id, a return to the same map key, and respawn landing on the package's tile.